The UI code refers to `MeasurePolicy` through a bare `measure` package, both as `measure.MeasurePolicy` and as an `import measure.MeasurePolicy`. These references should all resolve to the real Compose type, `androidx.compose.ui.layout.MeasurePolicy`, so the layout code compiles against the actual library.

In `ContentLambdas`, the full-width box that centres the indicator stores the result of `layout.BoxKt.boxMeasurePolicy(ui.Alignments.center, false)` in a local typed as `measure.MeasurePolicy`. `AuthScreenLambdas` does the same for its top-start box. Another file imports `measure.MeasurePolicy` directly. Compose defines the interface in `androidx.compose.ui.layout`, so these references probably point at a package that does not exist, or at the wrong type. I will use the real name.

I could write the full qualified name at each use. Instead I will import `androidx.compose.ui.layout.MeasurePolicy` and use the simple name, because the file that already imports the type does it that way. Other files with the same pattern change too, and I still need to search the project for any remaining `measure.` references, including other node or layout helpers. Nothing changes at runtime. A compile of the module is the test that settles it: every `boxMeasurePolicy` result must type-check as the Compose interface.